The view binding classes, among them the one for the main tabs screen, look up their layout and child views by raw integer resource numbers. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens a binding quietly inflates the wrong layout or looks up the wrong view, and it then fails at runtime with a missing-view or cast error. The bindings should refer to their layouts and views by resource name, so they stay correct across resource changes and a reader can tell which view each lookup expects.

Right now MainTabsBinding inflates layout 2131558539 and, inside the missingId block, assigns a literal number to id before each ViewBindings.findChildViewById call: coordinator, divider, logo, headerContainer, appBar, frame, leftBar and rightBar first, then tabs, titleText and viewPager after the root cast. These numbers only mean something against one particular generated R table. Once resources change, the numbers point at different views or at nothing. The error path still reports whatever id is current, so the failure names a view unrelated to the problem. The same pattern appears in FrameTextBinding, RelativeFrameBinding2, RefreshPagerBinding and MainScreenBinding, and probably in other bindings too.

My fix is to import com.weltatix.jike.R and use R.layout.main_tabs and the matching R.id fields. I am not regenerating or refreshing the numbers, because that only lasts until the next resource change. The trickier part is getting each mapping right. Several Java field names do not match their resource names: logo maps to ivScan, divider to fake_status_bar, titleText to tv_search_hint, headerContainer to lay_action_bar, leftBar to lay_icons and rightBar to lay_search. I am keeping the field names and the lookup order as they are and only replacing the numbers. A number must map to the same name in every binding that uses it. For example, 2131362397 becomes layAppBar in every file, 2131362435 becomes layContainer, and 2131363549 becomes view_pager. MainScreenBinding has a comment that cites 2131362435, so I will update it to say R.id.layContainer.

Some edge cases. The layAppBar and layContainer ids are shared across layouts and cast to different types in different bindings, such as FrameLayout, RelativeLayout or LinearLayout. That is fine as long as each layout declares the view type its binding casts to, but it is worth checking in the XML. In RelativeFrameBinding2 the literal appears both in the id assignment and in the findChildViewById argument, and both need to change together. Every name I use has to exist as an R field in that package, or the build fails. That is actually the behaviour I want, because a wrong reference now fails at build time rather than at runtime. I also need to check the remaining binding classes for leftover literals.

A test should inflate each layout through its binding's inflate method and check that every field is non-null. It should also check that the binding's root is the inflated layout and not the parent. A second case should bind a view tree that lacks one id and confirm that the error names that resource.